The conversion helpers on reminder parts all share generic names like toProperty and getNativeDuration. This makes it hard to tell what each one returns when an alarm is serialized. Rename them so each name says what it produces. Serialization output must not change.

AppointmentReminder builds its BasicProperty by collecting child properties. For the duration it calls getDuration().getNativeDuration() and wraps the result in a DurationProperty. The trigger, each ReminderAttendee and each ReminderAttachment are each turned into a property through a method called toProperty. Every one of these names is generic, so at the call site you can't tell what comes back. The plan is to rename the helpers on those classes so the names are descriptive: toComponents for the duration, toRecord for the trigger, toFormattedAttendee for attendees, and toAttachmentData for attachments. I'm keeping the call sites otherwise unchanged. That means the same null checks on duration and trigger, the same description and summary guards, and the same iteration order, so the output of the list is identical.

The method definitions in the duration, trigger, attendee and attachment classes have to be renamed to match. Any other callers of the old names across the project still need a look, probably including event-level serialization. A test should serialize a reminder that has a duration, a trigger, attendees and attachments. It should then assert that the resulting property list matches what it was before the rename.